The task list response callback still checks for the old task controller singleton before saving the raw response. It should depend on the task manager singleton instead, so that handling the task list no longer ties this callback to the controller.

When the callback gets a parsed task list, it stores the raw string in sOriginData. It then calls Objects.requireNonNull on TaskController.getInstance() before it resolves a storage dir through StorageHelper and saves the raw response. That check is the only reason the callback references TaskController. The need is for it to require the task manager singleton instead. I keep the requireNonNull guard, so the call still fails fast if getInstance ever returns null. I expect it never does, since it is probably a lazily created singleton.

I name com.torrovex.tasksystem.TaskManager fully qualified at the call site instead of adding an import, and I drop the now-unused TaskController import. Everything after the check stays as it is. The raw response is still saved even when the status is a failure, and a null dir still passes a null path. I still need to check whether other code uses TaskController before anyone removes it. A test should pin down that a parseable response still records sOriginData and reaches the save step without touching TaskController.